Fragments built on the shared base fragment name their request and response hooks differently: some use loadData with handleResponse, some requestData with handleResponse, and others loadData with onResponse. This classmate-expansion fragment should follow the same request and response hook names as its sibling fragments, so the base class can define one contract that every screen overrides. The screen must keep working exactly as it does now: refreshing reloads the organisation list, choosing a year loads that year's first page, expanding a group fetches its first page when only the header row is present, and load-more fetches the next page.

This fragment overrides two methods from its base. One builds the request: it resets params to a fresh HashMap, calls loading(), and branches on the request code (REQUEST_ORG_LIST, REQUEST_YEAR_PERSONS, REQUEST_MORE_PERSONS), with the org id, year and page passed as string extras. The other parses the reply and branches on the same codes. For REQUEST_ORG_LIST, for example, it reads data.list into orgList. The request method is called from four places. onRefresh loads the org list. The year picker writes the chosen year into the header row and asks for page "1". Expanding a group requests page "1" when the child list has one entry or fewer, and otherwise just calls notifyItemChanged. The load-more path works out the next page from the last child's page, stores it there, and requests that page.

The need is the shared hook names, not a behaviour change. Sibling fragments are moving to onExtraData for building requests and onResponseSuccess for handling successful replies. The base class probably declares those names now, and it still needs a look to confirm. If it does, this fragment's @Override annotations on the old names stop compiling, and the old bodies would no longer be called. I could keep loadData and handleResponse as thin wrappers that forward to the new names. That would leave two names for one hook in this class, which is the inconsistency being removed, so I am renaming the overrides outright and pointing every internal caller at the new request method.

The signatures stay the same: an int code, then varargs strings for the request. The response side keeps the JSONObject, request URL and varargs, and still throws JSONException. So the extras keep their positions: org id first, year second, page third. Each call still builds a fresh params map, so an earlier request cannot leak keys into a later one. The year-picker comment about onRemove reading the year from the header row still holds, because that logic is untouched. I need to check that no other class calls loadData or handleResponse on this fragment directly. Any such caller would have to move to the new name too.

For testing, compiling against the base class is the first check. After that, behaviour should match what it was. A refresh issues the org-list request. Expanding a group with one child or fewer issues a page-1 person request with that group's id and year. Expanding a group that already has children only redraws the row. Load-more sends the last child's page plus one and stores that page back on the last child.